The order detail screen refers to its libraries through short, unclear names such as `c_2`, `o0_2`, `r7.c_2`, `dq.b_2`, `vn.c_2` and `h0_2`. It also uses a `DimenUtils` helper and an `event` package that the rest of the app is moving away from. The file is very hard to read or review, and it probably does not build against the dependencies the project actually declares.

I want the screen to use the real library types and the app's own shared helpers and events, matching the sibling order and goods screens. User-visible behaviour should stay exactly as it is today.

Today the activity does a few things. It shows an order's brands and goods in nested adapters and loads the detail through an `ApiRequestDialog`. It confirms and deletes orders through popups, and it reloads itself whenever an `OrderStateChangeEvent` arrives. All of this is expressed through opaque identifiers. The adapter base is `r7.c_2` with holder `f_2` and a bind method `m`. Calls are `dq.b_2`, callbacks `dq.d_2` and responses `dq.l_2`. The event bus is `vn.c_2` with subscriber annotation `vn.l_2`. Toasts go through `o0_2`, the popup builder is `c_2`, the image loader is `l6.d_2` with options `k7.g_2`, colour lookup is `t0.d_2`, and the annotation is `h0_2`. None of these tell a reader what they are, and they don't line up with the libraries the project uses elsewhere.

From how each is used, I can map them to the real types:
- `showShort` is `ToastUtils`.
- `enqueue`/`onResponse`/`onFailure` is Retrofit's `Call`, `Callback` and `Response`.
- `getDefault().post/register` plus a subscriber annotation is EventBus with `@Subscribe`.
- `get(this).asCustom(...)` is `XPopup`.
- `with().load().apply().into()` is Glide with `RequestOptions`.
- `getColor(context, id)` is `ContextCompat`.
- The parameter annotation is `@Nullable`.

The sibling fragments and the cart popup are being moved to the same names, so I follow their choices for consistency. That also means importing `OrderStateChangeEvent` from `app.event` rather than the bare `event` package.

The adapters need the most care, because `@Override` only compiles if the method names match the real base class. The bind method becomes `convert(BaseViewHolder, T)`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. The adapter's context field, currently referenced as `x` inside `m`, becomes `mContext`, and I update the comment that explains it. The inner goods adapter is still rebuilt on every bind and the click listener is re-attached each time. I keep that as it is, since this work is about names and not about restructuring.

For the scroll threshold I switch `DimenUtils.dp2px` to `DpUtils.dp2px`, keeping the 60f value and the white/transparent toolbar swap. `DpUtils` is already imported for `dipToPixel`. I still need to look at whether it has a `dp2px(Context, float)` overload, and add one if it does not. `loadingDialog` becomes an `XPopup` field. Whether `asCustom(...)` returns something assignable to `XPopup`, with `show()` and `dismiss()`, depends on the XPopup version the project uses, so I should check that against the other popups being converted.

Everything else should stay the same:
- The confirm flow still dismisses the popup as soon as the request is queued.
- Confirm and delete both post `OrderStateChangeEvent`, and delete also finishes the activity.
- A failed result still shows nothing, and a network failure shows `toast_system_error`.
- `PopPay` still receives `String.valueOf(getActualPrice())`.
- Registration still happens in `onCreate` and unregistration in `onDestroy`.

Other callers of `DimenUtils` and of the old `event` package probably need the same treatment, and some are being updated alongside this file.

The first check is that the module compiles. After that, a test should pin down:
- Copying the serial shows "成功复制订单编号".
- Scrolling past 60dp turns the toolbar white with the `gray_000` title.
- A successful confirm posts `OrderStateChangeEvent`, which triggers `getOrderDetailInfo` with the same id.
- A successful delete posts the event and finishes the screen.
- Tapping a goods row opens `GoodsDetailActivity` with that item's `matId` and title.